The partner-orders list and the my-orders list show the same paired_list_ite row: driver, contact, route, information fee and date. Yet each has its own copy of the adapter code and its own copy of those row fields. Partner orders should reuse the my-orders row and adapter, so a fix or layout change to that row reaches both lists and the two cannot drift apart.

OrderListAdapter is bound to OrderListEntity. Its list, constructor, setP, setData and addValue are all typed to that entity. PairedListAdapter repeats the whole class for ParnerShip, down to the getView binding of txtDriverName, txtContactsName, txtLoadingPoint, txtTargetPoint, txtTransportCost and txtUnloadDate. ParnerShip in turn redeclares driverName, contact, start_address, end_address, infoMoney and changeDate next to its own orderId.

I'll make OrderListAdapter generic over T extending OrderListEntity and type the list and its accessors to T. PairedListAdapter then shrinks to a subclass over ParnerShip, and setP still returns a ParnerShip, so existing callers keep working. ParnerShip extends OrderListEntity, keeps only orderId, and gets @EqualsAndHashCode(callSuper = true) so equality still counts the inherited fields. Typing the adapter to plain OrderListEntity and casting in callers would be simpler, but it loses that return type.

I still need to check several things. OrderListEntity must really have the same field names, so that Gson or whatever parses the partner JSON still fills them. It probably has to be Serializable, since ParnerShip no longer declares it. Raw uses of OrderListAdapter elsewhere need a type argument. A test should check that a partner row binds the same six values as before, including the "元" suffix on the fee.